Two tests in GoodsActivityTest, quantityRetypedOnTheOrderFormIsSent and orderWithoutRecipientStaysOnTheForm, each repeat the same five-line setup. It opens goods 101, taps buy, confirms the SKU sheet and builds the started OrderMultiActivity. The copies can drift apart. The setup also buries what each test is actually checking. The tests should read as what they verify, with the shared path to the order form written once and named. Behaviour and assertions must stay exactly as they are.

Both order-form tests begin the same way. They call open(101), then performClick on R.id.tv_buy and R.id.tv_ok. Next they take shadowOf(goods).getNextStartedActivity() and feed it to Robolectric.buildActivity(OrderMultiActivity.class, …).setup().get(). Only then does each test do its own work. The first retypes a quantity in the nested SKU recycler. The second taps tv_add_address and idles the main looper. The goods activity is never used after the intent is taken, so the tests only need the resulting OrderMultiActivity. I am tidying the same kind of duplication in the wallet tests too.

I will add a private helper next to open() that runs those steps and returns the built OrderMultiActivity. Each test then starts from its result. I am keeping the goods id fixed at 101 in the helper rather than taking it as a parameter, because 101 is the only goods these tests reach the order form with. A parameter would promise more generality than has been checked. I am naming it orderFormOfGoods101 so the fixed id stays visible at the call site. A short doc comment will say that the SKU sheet is confirmed as it opens.

The order of operations must stay the same, so the intent is still read right after tv_ok is clicked. setup() must still run, so the recyclers lay out and findViewHolderForAdapterPosition(0) returns a holder. Nothing else in the tests changes, including the rest of their assertions. This is a refactor, so no new test is needed. Both tests should still pass when run, which confirms the helper reaches the same form they reached before.